Building services from `ApiClientFactory` is not thread-safe. When two threads ask for a service at once, the shared Retrofit builders can be reconfigured mid-build, so a service may end up using another caller's HTTP client, with the wrong interceptors or session. The device-id header cache can also be filled twice concurrently. Service creation and header setup should behave correctly when called from several threads.

Each factory method builds a fresh OkHttpClient, then calls `client(httpClient)` on a shared Retrofit builder (`apiRetrofit`, `accountRetrofit`, `retrofit`) and calls `build()` as a separate step. The comment even assumes the client set just before `build()` is the one used. That holds only single-threaded. If another thread sets its client between those two calls, the service returned gets the wrong `SessionInterceptor` or `AuthInterceptor`, which means the wrong auth email or extra headers. The device-id header code has a similar check-then-act race on `Tools.cachedString`: two threads can both see null and both load or generate and store the identifier.

Making each builder per-call would avoid sharing, but the shared builders probably carry base URL and converter setup that I'd rather not duplicate. So I'll lock each shared builder around just the `client(...).build()` pair and call `create` outside the lock, because the built Retrofit instance is independent. For the cache, I'll wrap the null check and fill in `synchronized(this)` on the factory object. The header is still added from `Tools.cachedString` after the block. A test should create services concurrently with distinct interceptors and check that each service's client is the one made for it. It should also check that the device id is resolved only once under contention.